The player control click handler refers to VideoPlayerActivity's companion object as a lowercase static field, `companion`. That name does not match the activity's companion accessor, so the handler does not compile. The project cannot be built until this is fixed. The same wrong lookup appears in the other player listeners, and the fix should cover all of them so the project builds again. Back, playback, lock, previous and next buttons must keep doing exactly what they do today. Only the reference to the companion needs to be corrected.

PlayerControlClickListener dispatches on `this.action`. Case 0 calls `onBackPressed`. Cases 1 and 2 act on the activity's `player` when it is non-null. Case 3 works with `unlockBtn`. Case 4 and the default branch choose between a pending or current video and the previous or next episode. Every branch starts the same way: it reads the activity from the listener, stores `VideoPlayerActivity.companion` in a local, then null-checks the activity. The companion local is never used after that within any of these branches. The problem is that lookup. A Kotlin companion object is probably exposed to Java as a static field named `Companion`, capitalised, so the lowercase `companion` resolves to nothing and the file fails to compile.

The fix is to read `VideoPlayerActivity.Companion` in all six branches. I considered two other options. The first is adding a lowercase alias on the activity. That would change the activity's public surface only to suit a spelling mistake, and other code would still disagree on which name to use. The second is deleting the unused locals. That would also compile, but it changes the shape of every branch across several files. Keeping the local and correcting only its source is the smallest edit that restores the build, and it leaves the existing `checkNotNullParameter(..., "this$0")` ordering untouched. Reading a static field has no side effects, so the order of evaluation stays the same.

The lowercase lookup is not limited to this file. SystemUiVisibilityListener, PlayerControlsVisibilityListener, AdSkipClickListener, PlayerOptionClickListener and MovieDetailsActionClickListener all read `VideoPlayerActivity.companion` in the same way, and they need the same correction. MovieDetailsActionClickListener also uses `AppPrefs.companion` and `LoginActivity.companion`, and those should become `Companion` too. Its bookmark path also refers to members that do not match the repository and API as they stand. It reads `repository.api`, builds a `RequestParams`, calls `bookmark` and wraps the call with `applySchedulers`. It should instead read `videoApiService`, build a Gson `JsonObject` with `addProperty("VideoId", ...)`, call `postVideoBookmark` and wrap with `observeOnMain`. The import has to change to match. The project probably has other uses of the lowercase name, so I will search for `.companion` across the codebase before I consider this done.

There are no behavioural edge cases, because the value is only read. The main check is that the module compiles. After that, a test should confirm that each action code still does what it does now. Action 0 must still trigger back navigation. Actions 1 and 2 must do nothing when `player` is null. Case 4 must still prefer a pending video over the previous-video lookup. The default branch must still reload `currentVideo` when it is present and fall back to `playNextEpisode` only when it is null.